When a deep link opens a booking in the current bookings list, the list scrolls to the wrong row. The list mixes date headers such as "Today" and "Yesterday" with the bookings, so the booking's index in the raw bookings data is not its row in the list. Separately, on the first day of a month, bookings from the last day of the previous month never get a "Yesterday" header. The deep-linked booking should be the row scrolled into view, and "Yesterday" should be correct across month and year boundaries.

At the moment the deep-link handler calls bookingList.scrollToPosition(deepLinkBookingPos). That index comes from the bookings list, which is also what bookings.get(deepLinkBookingPos) reads from. The adapter's rows, though, are built into a temp ArrayList<Object> that puts header strings in among the Booking objects. Every header before the target booking moves it further down, so scrolling by its bookings index lands too high. I want to look up the row in the adapter's own items. I'll walk CurrentBookingAdapter.items, find the Booking whose bookingId matches deepLinkBookingId using TextUtils.equals, and scroll there. If the adapter isn't a CurrentBookingAdapter or nothing matches, I fall back to deepLinkBookingPos so nothing gets worse. I could also compute the offset by counting the headers before the booking. That would repeat the grouping logic, though, and it would break whenever the header rules change, so matching by id against the real rows is more robust. I still need to confirm that items is reachable from the fragment and that deepLinkBookingId is set wherever deepLinkBookingPos is.

The "Yesterday" check compares date.get(DATE) with today.get(DATE) - 1 in the same month and year. On the 1st that becomes day 0, which never matches, and at the turn of the year it fails as well. I'll build a yesterday Calendar by adding -1 DATE to now and compare month, year and day against that instead. This handles month and year rollover.

Tests should cover a deep-linked booking that sits below one or more headers and check that the scroll target is its row in the adapter. They should also check that on January 1st, bookings dated December 31st of the previous year are grouped under "Yesterday".